The pharmacy API declares `deletePatient` and `deleteCareMember` with a raw `ResponseBody` as the success type, which is unlike how other pharmacy calls that return nothing useful are typed. Both deletes should be typed with the shared empty-response model. Callers can then handle delete results the same way as other empty-success calls and stop passing around an unparsed raw body.

Right now `deletePatient` and `deleteCareMember` return `Single<ApiResponse<ResponseBody, ErrorResponse>>`. A doc comment on `deletePatient` says the success body is left unparsed. The error type is already `ErrorResponse`. The problem is only the success type. Elsewhere in the pharmacy code, a mapper like `ResponseStateMapper` consumes `ApiResponse<EmptyResponse, ErrorResponse>`, so a delete result typed with `ResponseBody` can't feed into that path without casts or extra mapping. The fix is to switch both success types to `EmptyResponse` and drop the comment about the unparsed body, since it stops being true.

I'm keeping the methods, paths, headers (including `API_DELETE_TYPE` on the care-member call) and the nullability of `authToken` exactly as they are. Only the return type changes. I'll need to confirm that `EmptyResponse` is imported into this interface, and probably that the `ApiResponse` call adapter can build `EmptyResponse` from an empty or missing body, because deletes often return 204 with no content. Any code that read the raw body from these calls also needs a look. A test should check that an empty 2xx from either delete becomes `ApiResponse.Success` and that an error status still parses into `ErrorResponse`.